The object sync tests cover the timer-triggered sync and the message-driven sync. They do not cover the path where the NMS of MAE exports its resources, the export is fetched over SFTP and the archive is unpacked into records. The test suite should show end to end that an export requested from the NMS arrives over SFTP, unpacks, and holds the expected boards. The existing wait for a sync to finish should also stop tripping when no sync time has been recorded yet. Without this, breakage in the download or unpack step goes unnoticed.

Right now the test class drives syncs in two ways. One is `timer`, which triggers a Quartz job in `syn_group`. The other is a helper that seeds the sync log in Redis and sends NETWORK_ELEMENT and CARD messages. Both then call `Programs.until` on a lambda that compares `syncTimes.findLatestSyncTime()` against a start or create time. If that lookup returns a boxed Long, a null comes back before any sync has been stored, and unboxing it in the comparison throws instead of just answering false. That is probably why the wait is flaky on a fresh store. So I want one helper, `ended(long)`, that fetches the DAO, returns false on null, and otherwise checks latest >= createTime. Both waits will use it.

The bigger gap is the SFTP export path on the trust control service side. Nothing here checks that an export task from the NMS can be fetched and unpacked. I'll add a test that starts the attestation program and builds the export URL from the `rest.url.default` system property. It POSTs an export request for type card, scope all to `/all` and reads the `taskId`. It then POSTs that task id to `/task` and deserialises the answer into `SftpTask` with Gson. Before going on, I assert `task.check()`, so a malformed task fails loudly there and not later inside the download.

For the download and decompress steps I want the real beans, not a reimplementation of SFTP in the test. The local `bean(...)` helper probably resolves against the attestation service's context. The `DownloadFileService` and `SynchronousDataService` beans live in the control service's packages, so I reach them through that package's own `ApplicationContextProvider`. Its name clashes with the attestation one already imported, so I write it fully qualified rather than juggling imports. I still need to confirm the bean names `downloadFileService` and `synchronousDataService` match their registrations. `downloadFile` takes the task, its file info list and a target directory. `decompressFile` takes the directory.

I download into a fresh temp directory from `Files.createTempDirectory`, so runs don't collide. After unpacking, I list the directory, collecting the stream inside try-with-resources so the handle closes. I read every file line by line, parse each line as a JSON object and collect its `node-id` into a TreeSet. This assumes that only unpacked record files, one JSON object per line, are left in the directory once decompression is done. If the archive itself stays behind, parsing it would fail, so that is worth checking against `decompressFile`'s behaviour. I delete the directory with commons-io `FileUtils.deleteDirectory` before the assertion, so a failed assertion doesn't leave clutter. A failure while reading would still leave the directory behind, which I accept for a test.

The assertion pins the exact set of node ids the stubbed NMS should export: "ne-0001-mpu-1", "ne-0001-lpu-3" and "ne-0002-mpu-1". Comparing sets rather than counts catches both missing and extra boards, and it ignores file order and duplicates across files. These ids have to agree with whatever fixture the stubbed NMS serves. I need to confirm that fixture holds exactly these three boards.

New imports are needed: assertTrue, Gson, the three control-service types, java.nio.file Files and Path, Collectors, Stream and FileUtils. No production code changes. The only behaviour change in existing tests is that waiting now tolerates a missing latest sync time.